Our UI tests click things by text or id, but the shared `click` on the test app runs `performClick` on exactly the view it finds. When that view is a label inside a list row or a tab, nothing happens, because the click handler sits on a parent. The Home jobs tests work around this with their own private "tap" helper, so there are two ways to click that behave differently. `click` should act the way a real finger does and land on the nearest view that takes the touch. Every test should get this, and the private workaround should go.

Right now `App.click(textOrId)` calls `find`. If nothing matches, it throws an AssertionError that includes the screen dump. Otherwise it calls `performClick` on the matched view and idles 50 ms. `HomeJobsTest` has its own `tap` that does the same lookup, asserts the view is non-null with the screen in the message, then walks up through `getParent()` while the view has no click listeners, clicks whatever it ends on, and idles 50 ms. The tests use `tap` wherever the text is a child of the thing that reacts: the ranking tabs 新书榜, 热搜榜, 好评榜 and 飙升榜, book rows like 西游记 and 城南旧事, the identity row 身份证：T2001, the 排行 and 教育部推荐 entries, 去许愿, 换一批, and the `delete_ImageView` in the history list. The problem is not in the app. The shared helper simply ignores how touch dispatch finds its target.

I'll move the climb into `App.click` itself. Keeping a second helper in one test class invites the next test to pick the wrong one and get a silent no-op. Every other caller of `click` benefits too. The check will be `isClickable()` rather than `hasOnClickListeners()`. That is closer to what a real touch does: the event is consumed by the first clickable view, even one with no listener of its own. `setOnClickListener` marks a view clickable, so rows with listeners are still found.

The loop starts at the found view itself, so a directly clickable button or ImageView is clicked as before. It stops at the first clickable ancestor and quits when the parent is no longer a View. If nothing on the path is clickable, I keep the original view and click it, so `click` behaves as it does today instead of failing.

One behaviour shift needs care. A clickable ancestor without a listener now stops the climb, where `tap` would have gone past it. I'd expect that to match the real app, but if a test starts doing nothing after this, that is the place to look. Other test classes may also call `click` on views whose clickable parent is now chosen over the view itself. I still need to check them, and check whether any other file carries its own copy of this climb that should go as well.

After that, `HomeJobsTest` drops `tap` and calls `app.click` everywhere. That includes the chained forms like `.until(...)`, `.idle(...)` and `.settle()`, which work because both return the `App` after idling 50 ms. The `assertNotNull` import goes with `tap`. The error for a missing view stays informative, since `click` already includes the screen in its AssertionError.

The existing tests already pin the behaviour down. In the ranking test, clicking each tab label must switch the list to the expected first book, and clicking a book name must open `ClassificationDetailsActivity` with that book's id. In the identity test, clicking the 身份证 text must change `Preferences.getIdCard()`. In the search test, clicking the history row's delete icon must empty the list and the stored search. In the education test, clicking a tab and then a book must open `SearchActivity` with the title. If any of these start failing, either the climb picks the wrong target or a clickable wrapper without a listener sits in the way.